When the user picks a pass-thru adapter, the saved "adapter" setting does not record which pass-thru device was chosen, so with several J2534-style libraries installed they cannot be told apart on the next start. The saved choice should identify each pass-thru device by its library path. The class also needs to build against the renamed string-bundle type.

Right now PassThruDevice2 overrides getDescription and getUnitRange, returning NoneValue for the latter, but it relies on the inherited defaultRange. That inherited value probably cannot distinguish one pass-thru library from another, so the persisted "adapter" choice cannot point back to a specific device. The spec's key already holds the library path, so I return a Description wrapping spec.key from a new defaultRange override. I prefer this to deriving an identity from the localized subtitle in getDescription, because that text changes with language. The strings bundle type is now UiStrings rather than AdapterStrings, so the local in getDescription must use the new name.

The constructor currently assigns spec before calling super(), and I move the assignment to just after super() and update the doc comment. This leaves spec null while the superclass constructor runs. I still need to check that EmulatedDevice's constructor does not call defaultRange or getDescription. A test should show that two devices with different keys give different defaultRange values, each equal to a Description of its key, and that getUnitRange still returns NoneValue.